The shared configuration holder that the card-swipe tasks read from has fields whose names do not match what they hold. The field that records which screen started a swipe is called transDate. The card sequence number sits in macAddress, and the IC chip data sits in keyAlias. Transfer and repayment details live in fields like baseUrl, apiVersion, channelCode, transType and transTime, and the chosen rate id is in imageDir. This makes the swipe flows very hard to read and easy to break. Each field should be named for what it carries, with no change in behaviour.

Right now this swipe task decides almost everything from AppConfig.transDate. It picks the tranCode from it: 708102 for repayment, 708101 for transfer, 708103 for phone recharge, 199007 for balance, and the existing code for a plain sale. It also uses it to choose whether the MAC input includes the amount, which keys go into this.params, and which activity onPostExecute opens next. transDate never holds a date. It holds the name of the screen the swipe came from, such as "SwipeCardActivity" or "AccountBlanaceActivity". The other fields are just as misleading. macAddress holds the card sequence number, and it is sent as CRDSQN with a leading "0". keyAlias is sent as ICDAT. imageDir is sent as IDFID, which the AppConfig comment calls the rate id. On the transfer branch, baseUrl, apiVersion and channelCode fill phoneNumber_B, CRDNO1_B and INCARDNAM_B. userAgent, sessionTag and deviceName fill the ID type, ID type name and ID number. transType and transTime carry the repayment phone and card number, and transId carries the recharge phone.

The cause is simply that the names in AppConfig have drifted away from the data. Anyone reading the transfer branch would think a base URL is being sent as a phone number. My fix is to rename the fields to say what they hold. transDate becomes swipeFrom, macAddress becomes cardSeqNo and keyAlias becomes icData. imageDir becomes rateId. The transfer fields become transferPhone, transferCardNo, transferName, transferIdType, transferIdTypeName and transferIdNumber. The repayment fields become repayPhone and repayCardNo, and transId becomes rechargePhone. Every read here switches to the new name.

One option would be to add the well-named fields next to the old ones and copy values across. That would leave two sources of truth for each value, and the old names would keep misleading people. The better choice is a plain rename across AppConfig and every reader and writer. A rename is a compile-time change, so the compiler flags any place I miss. That matters more than keeping the old names around.

The rename must not change behaviour. The string literals stay exactly as they are, including "AccountBlanaceActivity" and "PhoneRechargeAcitivity", because the screens that set swipeFrom presumably write those same spellings. The null check on the card sequence number still runs before CRDSQN, ICDAT and InMod are added, and onPostExecute still clears it along with loginName, track and cardNo. swipeFrom.equals still throws if the field was never set. That is unchanged, so the code that sets it before starting the task still needs a look. OUTCARDNAM_B is still filled from AppConfig.appDir, so that field probably deserves its own look later. The balance tranCode here is 199007, while the sibling tasks use 199071. I leave both values as they are; the difference is worth checking separately.

The same renames have to go into SwipeCardTask and SwipeCardTask2, which read the same fields. AppConfig's declarations change there too. I also need to update the activities that write these fields before a swipe, probably the transfer, repayment, recharge, balance and payment screens, and whatever sets the rate id.

A test should run each flow, with swipeFrom set to each source screen, and check the resulting params. It should confirm the tranCode for each flow. It should confirm that CRDSQN is "0" plus the card sequence number and ICDAT is the IC data, and that neither appears when the sequence number is empty. It should check that each transfer and repayment key maps to the matching value, and that the balance MAC input leaves out the amount.